The ping result parser, along with the traceroute, ping plugin and OkHttp interceptor code around it, gets its string constants from several different decoding helpers that live in different packages under different names. It also imports a relocated copy of Gson instead of the regular library. This mix makes the plugin code hard to build and maintain against a single dependency set. I want every one of these classes to use one shared string helper and the standard Gson package. Parsing, logging and command building must behave exactly as they do today.

Today the ping result parser builds nearly every literal by calling `StringDecryptor.decrypt("", "")` from `runtime.strings.crypto`. That covers the summary and host regex patterns, the logger tag, the command name, the split tokens for reply and stats lines, and the error messages. The class also imports `JsonArray` from `com.networkbench.com.google.gson`. The neighbouring classes are no more consistent. The traceroute class uses the same `StringDecryptor`. The OkHttp interceptor calls `desperateorigin` from `huge.huge.huge`, and the ping plugin calls a fully qualified `strings.cipher.runtime.StringCipher`. That gives three helpers with three package names for what is one job. Why they ended up split like this is unclear to me, but it is the source of the friction. Whoever builds this has to have all three on the classpath. Any change to how strings are resolved also has to be made in three places.

The fix I'm going with is to settle on `huge.huge.huge.StringCipher` as the single helper and point every call site at it. One option would be to keep `StringDecryptor` and move the others onto it. Another would be a small local adapter class that forwards to whichever helper exists. I don't like either. The `huge.huge.huge` package is already what the interceptor depends on, so a name in that package is the natural common target. An adapter would only add another name to the pile. For the same reason I'm switching Gson to the plain `com.google.gson` package rather than keeping the relocated copy. The ping plugin's `JsonObject` and `JsonPrimitive` move the same way, so the plugin code ends up against one Gson.

The replacement has to be purely mechanical. Every call keeps its exact arguments, including the empty pairs, and its exact position in each expression. I'm not inlining, merging or reordering anything. Several of these calls feed `split`, `replace` and `contains` in the reply-line and stats-line parsing. That includes `parseStatsLine`, which splits twice, and `isReplyLine`, which checks four substrings. A swapped or dropped call there would quietly change which lines count as replies, or make indexing like `[1]` throw. The static fields `summaryPattern`, `hostPattern` and `logger` are resolved at class-load time. So `StringCipher.decrypt` must accept the same inputs and return the same results as `StringDecryptor.decrypt`, or the class will fail during its static initializer. I still need to look at `StringCipher` to confirm its `decrypt(String, String)` signature and behaviour really match. That is also the place to check any checked exceptions or static state it carries.

On Gson, I need to check that `com.google.gson` is actually a declared dependency of this module. I also need to check that the `JsonArray` methods this class relies on exist in the standard library. They probably do, since the relocated copy looks like a straight repackaging, but I'll confirm rather than assume.

Other places need the same treatment. The traceroute class needs the same import and call-site swap for its pattern constants and debug logging. The interceptor moves from `desperateorigin` to `StringCipher`, and the ping plugin replaces its fully qualified references. After that I'll search the whole project for the three old names and the relocated Gson package to catch stragglers. Any build configuration that pulls in the old helpers or the relocated Gson may then be unneeded. That needs a look, but it shouldn't be removed until nothing references it.

For tests, the main thing to pin down is that behaviour is unchanged. One test should load the parser class and the traceroute class and confirm their static initializers don't throw. Another should feed captured ping output through the stdout line list and check `getHost`, `getSummary`, `getDelays`, `getMinRtt`, `getMaxRtt` and `getAvgRtt`, plus the fallback strings returned when `hasStatsLine` is false. The hop parsing should also be covered, including the path that fills empty entries for skipped hop numbers. Finally, a compile check of the whole plugin package against only the standard Gson will show that no relocated import remains.